The scrollable column above the action button in IntroContent still builds its vertical scroll through StateCollector's verticalScroll and rememberScrollState. Other scrollable screens are moving off that helper, so this screen should do the same and use the shared scroll entry points, keeping its scrolling unchanged.

Right now IntroContent builds modifier2V from three parts. First it takes BottomSheetScope.weighted(modifierCompanion).then(fillElement). It wraps that in StateCollector.verticalScroll, passing a scroll state from StateCollector.rememberScrollState(composer) and the mask 14. It then runs the result through SizeKt.u(..., null, 3) and DialogWidthUtils.constrainWidth. Several other screens make a similar call: ScreenRoute, ComposeContentLambda, SettingsScreenKt, ChatBecomeSupervisorKt, ChatTutorialScreens (through Scrolling rather than StateCollector) and RankingUi (with mask 12). Each is switching to k2.a_2.V for the modifier and k2.a_2.R for the remembered state. The StateCollector import is only used for this call, so it has to go as well, or the file keeps pointing at a helper we are moving away from.

The names V and R are unclear. Their argument shapes match the old pair, though: a modifier, a state and a mask for V, and just the composer for R. That makes a direct swap with the same arguments the smallest change. Rewriting the column is not needed. I'll keep the mask at 14 and leave the weighting, fill and width constraint as they are. Other files still need checking for leftover StateCollector scroll calls. A test should confirm the intro content still scrolls vertically and keeps its position across recomposition.